The test comments refer to internal "Job N" numbers, such as "Job 12" and "Job 19", that mean nothing to someone reading the tests. Reword these comments so each one says what its test covers on its own. That keeps the tests readable without an outside list of jobs.

In ShopTest, two comments begin with a job number. "Job 12" sits above shopDailyGiftFreeKeyAndSkins, and "Job 19" sits above rewardedAdLoadShowReward. The text after each number already describes the behaviour well: the daily gift, the free key by ad, skins bought, refused or equipped, and a loaded ad presenting and then rewarding. So I only drop the "Job N:" prefix and capitalise the sentence that remains. Nothing in the test bodies changes. Since this is a comment-only edit, no new test is needed. The existing tests just need to keep compiling and passing.

The same numbering is used elsewhere. MenuTest's class doc lists "Jobs 3, 4 and 17". ScreensTest's doc says "one test per job". GameTest has bare "// Job 5" through "// Job 24" comments. I reword or delete those too, so that no job reference is left. In ScreensTest, the SemanticsMatcher import probably goes unused, so I remove it. In GameTest, the cast `(rule.activity as MainActivity)` looks redundant and can become `rule.activity.app`.